SmManagerWrapperFactory and its sibling factories implement an interface named e_2 and take inputs typed j_2, both from the kq0 package. The names are unclear and don't match the standard Dagger factory and Provider contracts the rest of the graph expects. The factories should use the standard types so they read clearly and plug into dependency injection.

Right now SmManagerWrapperFactory implements e_2<NotificationToggle> and stores a j_2<SMManager>. Its get() builds a new NotificationToggle from whatever the provider returns, through newInstance. The constructor and the static create take the same j_2 type. That behaviour is fine. The problem is the contract types: e_2 and j_2 are opaque names from kq0, and they probably just play the roles of Dagger's Factory and javax.inject's Provider. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider, so it lines up with generated code and other modules.

This is a type-only swap: the imports, the implements clause, the field, the private constructor and create. The logic in get() stays untouched. It has to happen across every factory in the group at once, including MarketingSdkFactory, which takes a provider of the same SMManager type, and the checkout and common factories. Otherwise mixed types won't compile where providers are passed between them. Any callers of create that still pass a j_2 need a look. A test should check that create(provider).get() returns a fresh NotificationToggle on each call, wrapping the SMManager the provider returns.